The match detail screen (CompetitionMainFragment) no longer builds. The helpers it relies on now expose different method names: the resume popup helper, the web page opener, the network error view, the header cache repository, the ViewPager2 helper, the toast helper, the community post guard and the SwitchManager height lookup. Several callers in other places have already moved over. This screen needs to call the current APIs so the project compiles again. Its behaviour must stay the same: resume popups on slot 6, league stats page, loading state, expired-header cleanup, app bar height, the post button and the not-ready toast.

Right now the fragment calls the old names throughout. onFragmentResume calls popupHelper?.checkShow(6). The stats button calls DefaultWebFragment.openUrl. The refresh observer calls setLoading on vNetworkErrorView. The GlobalScope IO cleanup calls CompetitionHeaderRepository.clearExpiredRecords. The dialog list observer calls setDialogList. initViews and updateLayoutHeight call SwitchManager.getHeaderHeight. initViews also calls ViewPager2Helper.setup. The not-ready click handler calls ToastHelper.show, and the post button calls CommunityPostGuard.startPost. None of these match the helpers as they stand now, so the file fails to compile.

The other call sites have already moved. ExpressionMask now calls DefaultWebFragment.open. RedPocketAgreementDialog and RedPocketDetailFragment call DefaultWebFragment.start. CompetitionInfoViewHolder opens the match page through CompetitionMainFragment.Companion.start. I will map each call in this fragment to its current counterpart. requestDialogs(6) keeps the same slot. setDialogQueue gets the same list from chatViewModel.dialogList. showLoading gets the same boolean with the same false default. deleteExpiredHeaders still runs in GlobalScope on Dispatchers.IO, so leaving the page still does not cancel it. showToast keeps the exact string "还未获取赛事信息". The stats call becomes DefaultWebFragment.open and keeps its three arguments: the context, the empty title and the leaguestats URL built from leagueId and lotteryCategoryId with an empty seasonId.

I could add shims with the old names to the helpers so this file stays untouched. I don't want that. The rest of the code base is already moving to the new names, and keeping two names for one thing would only make the next reader ask which one is real. Renaming at the call sites keeps the fragment honest about what it calls.

A few mappings need more than a glance. For the height, SwitchManager.getNanoLiveBottomHeight is the replacement. It is used in two places that must agree: the initial vAppBarLayout height and the top-surprise height, which is computed as vRefreshLayout.height minus that value. If the new method returned a different number from the old header height, the app bar and the top-surprise area would drift apart. I still need to confirm it gives the same value. CommunityPostGuard.checkPublishPermission is the guard's current entry point. In that guard, the community-agreement step now probably shows an agreement dialog when a FragmentActivity is available. When there is none, it falls back to DefaultWebFragment.start. So the post button may now show a dialog where it used to open a page. That is the guard's own behaviour and needs nothing from here. The tracking calls after it stay as they are. ViewPager2Helper.increaseTouchSlop is the remaining configuration call on vViewPager. I want to check that it is the whole of what setup did to that pager, since the fragment depends on the touch handling for nested scrolling.

Apart from this file, anything else in the project still using the old names will fail the same way. A full build will list those sites. The viewholder that opens this screen has already switched to the fragment companion's start, passing null as the second argument, so I should check that the companion's start signature matches.

For testing, the build passing is the first check. Beyond that, a test should check four things. Resuming the fragment requests popup slot 6. Toggling the refresh LiveData switches the error view's loading state, and null counts as false. Tapping the header before the model is ready shows the same toast text. The stats tap opens the leaguestats URL with navhidden=1, the league id, the sport type and an empty seasonId. A layout check that the app bar height equals the SwitchManager value would catch any height mismatch.